The networking layer still goes through the old `app.net.ApiCallback` base class and the `PofiApi` singleton. The rest of the app is moving to the newer shared callback and service entry point. The archive-deletion callback, and every other caller, should use the new pair consistently. That way there is one networking path and the old classes can be retired.

`DeleteArchivesCallback` extends `ApiCallback<GlobalBean>`. In its result handling it walks `fragment.folderPoseMap`. For each folder group it fetches a `PofiApi` through `PofiApi.holder.get()` and calls `getCreate3dList(folder, "", 1, new ArchiveDeleteCallback(...))`. The folder id comes from the first pose of the group. The other callers, such as `BillingManager`, `CreatorFragment`, `InspirationFragment`, `RichTextSlideView2` and `CategoryFragment2`, are being moved to `PofiNetCallback` and `ApiService.holder.getInstance()` in the same sweep. This class has to follow, or it ends up as the last user of the old types.

The smallest step is to swap the base class to `PofiNetCallback<GlobalBean>` and obtain the service through `ApiService.holder.getInstance()`. The `getCreate3dList` call and its arguments stay exactly as they are. I am not reworking the per-folder loop or the success and failure logic. The behaviour should not change, so I will still check that `PofiNetCallback` dispatches `onSuccess` and `onFail` the same way `ApiCallback` did. `ArchiveDeleteCallback` probably extends the old base too and needs the same move. A test should confirm two things: remote deletion still ends in a `RefreshEvent`, and there is one list request per folder group.